The request and response bodies fail to build, because the AES helper class now does only encryption and no longer handles the text encoding step the bodies go through before sending and after receiving. Each body, whichever key it uses, should again be encrypted then text-encoded on the way out and decoded then decrypted on the way in, with the wire format unchanged for the servers.

Today BaseApi's encrypt and encryptWithKey run the body through CryptoUtil's AES range methods and then call CryptoUtil.encodeRange on the result. decrypt and decryptWithKey call CryptoUtil.decodeRange first and then the AES decrypt. The reworked CryptoUtil contains only AES with AES/ECB/PKCS5Padding and key selection by id, so encodeRange and decodeRange no longer exist. I still want the same order of steps, just with base64 from the data utility. DataRS already serves as the shared helper (TimeLimit reads its limit file through DataRS.readFile), so I'll call DataRS.base64Encode and DataRS.base64Decode with the same (bytes, offset, length) form. That way the four wrapper methods keep their signatures and callers stay untouched. Adding encoding back into CryptoUtil would mix concerns again, which is what the rework removed.

The risk is the wire format. The base64 variant in DataRS has to produce exactly the bytes the servers expect: the same alphabet, padding and line wrapping as before, for the business key and for both GC_AES_KEY_DATA and GC_AES_KEY_PLATFORM. I still need to check that DataRS provides these two methods with that behaviour. An unknown keyId still throws InvalidKeyException through the GeneralSecurityException path. A test should round-trip a body through encrypt/decrypt and through each keyed pair, and should also compare the encoded output against a known fixed string, so that any change in the variant shows up.